When Android recreates the payment confirmation screen, for example after a rotation or after the process is restored, the screen loses the payment details, login data, token and password it was opened with. It then builds its payment presenter with missing values. The screen should come back with the same payment data it had before and keep working, with no crash and no empty request.

Right now the factory method `newInstance` puts everything on static fields of `ConfirmationFragment`: the `SeltaTraBuilder`, `loginModel`, `securetoken`, `password` and `iCommunicator`. `onCreate` then hands those to the `PaymentPresenter` constructor. When the system recreates the fragment it calls the no-arg constructor and skips `newInstance`. After a process restart the statics are null, so the presenter gets nulls. The fix is to put the serializable and string values into the fragment's arguments Bundle, since Android saves and restores that Bundle. `onCreate` then reads them back before it builds the presenter. `SeltaTraBuilder` has to implement `Serializable` for this, and that change goes in alongside. `BonusPointList` gets the same Bundle treatment. I probably need to check that `LoginModel` is `Serializable` too, or `putSerializable` won't compile.

The communicator is an interface callback, so it can't go in the Bundle. In `onAttach`, if the static is null and the host context implements `ICommunicator`, I'll take it from there. The `onAttach` check for `OnFragmentInteractionListener` stays as it is. A test should recreate the fragment with the statics cleared and check that the presenter gets the original token, password and builder.